The apply methods in the Lore29Frame dispatcher are hard to read. Each case copies `this.mainForm` into a local with a numbered name (`mainForm`, `mainForm2`, `mainForm3`). Cast results sit in locals named after the method being called. Catch variables are numbered `ex2`, `ex3`, `ex4`, `ex5`, `ex7` and `ex8` for no clear reason. I want these cases tidied so each one reads plainly: a cast, a wrong-type error, then a call on the main form. Behaviour must stay exactly the same, including which argument position each WrongType error reports.

Right now each numbered case in the one-, two- and four-argument apply methods does the same thing. It reads `this.mainForm` into a final local, declares a variable for the cast argument and casts it inside a try. On ClassCastException it throws WrongType with the Scheme-side procedure name and the argument index. Then it calls the form method through the local. The locals are named in confusing ways. A Bundle is named `onCreate`. A Symbol is named `lookupInFormEnvironment` or `addToGlobalVarEnvironment`. The form copies get suffixes like `mainForm2` or `mainForm3` even though each lives in its own case block. Catch variables are numbered across cases, so dispatchGenericEvent uses `ex8`, `ex7` and `ex5`.

None of these names mean anything. Each catch parameter is scoped to its own catch clause, so `ex` can be reused in every one. Separate case blocks in braces can each declare their own `symbol` or `component` without clashing. The copy of `this.mainForm` adds nothing either: the field is read once per case, before the cast. Reading it after the cast instead makes no observable difference, because the cast either throws or succeeds and nothing in between touches the field. I'll remove those locals and call `this.mainForm` directly.

I'll name the cast variables after their types: `bundle` for the Bundle and `symbol` for the Symbol cases. The Component and String cases already have good names (`component`, `componentName`, `eventName`, `args`), so those only get their catch variables renamed. One other approach would be a small helper for the Symbol cast, which repeats in cases 4, 5, 7 and 8. That would change how WrongType is built for each procedure name. It would also mix refactoring with restructuring. Keeping the inline try/catch keeps each case self-contained and easy to check against the procedure name and index it reports.

The edge cases are the things that must not change. The string passed to WrongType, such as "onCreate", "lookup-in-form-environment" or "dispatchEvent", and its argument index must stay exactly as they are. The boolean-to-`Boolean.TRUE`/`Boolean.FALSE` conversion in cases 7 and 15 stays. In dispatchGenericEvent, `notAlreadyHandled` is still computed as `o3 != Boolean.FALSE`, so anything other than Boolean.FALSE, including null, counts as true. Case 17 passes its arguments through uncast and I'm not touching it. I also need to make sure that reusing `ex` in the four-argument cases doesn't shadow anything. Each catch variable is scoped to its own clause, so that's fine.

The companion form class gets the same kind of cleanup. Redundant `(Object)` casts on string literals go away, and single-use temporaries are inlined into `Values.writeValues` calls. I'll keep that consistent and look over the rest of the frame for leftover numbered names. Nothing outside these classes should need to change, since no signatures move.

For tests, the behaviour to pin down is dispatch and error reporting. Each apply case should still call the right form method with the cast argument and return `Values.empty` or the boxed boolean as before. Passing a wrong-typed argument should raise WrongType with the same procedure name and argument position. For example, a non-String third argument to dispatchEvent should report position 3, and a non-Symbol first argument to add-to-global-var-environment should report position 1. A null or non-boolean third argument to dispatchGenericEvent should still be treated as true.